Closing the configuration window through its title bar close button should dismiss only that window and leave the main program running. That behaviour is not checked by any test today, so a regression that quits the whole application would go unnoticed. The settings test should cover it.

The settings test opens the configuration window from the main window's menu, gets the visible ConfigurationWindow, toggles autoSave, sets help to false, and sets saveTime. Nothing checks what happens when the user closes that window with the window manager's button. If its default close operation were EXIT_ON_CLOSE, closing settings would end the whole program. I don't know whether ConfigurationWindow sets this explicitly; that still needs a look. The fix may belong there, but the guarantee belongs in the test.

Pressing the real close button in a test is fragile, and it could shut down the test JVM. So I'll assert right after the window appears that conf.getDefaultCloseOperation() equals JFrame.DISPOSE_ON_CLOSE. That means importing javax.swing.JFrame. I want DISPOSE rather than HIDE so the window releases its resources, and the test should pin exactly that value. A short comment will say why the assertion is there.